The change-password click handler in MainActivity2 reads the current subscriber's email and mobile number through a `subscriber` property on the presenter. Other callers now reach the subscriber through `getSubscriber()`, and this handler no longer lines up with them. The email and mobile verify dialogs should still open prefilled with the subscriber's address or number, or an empty string when there is none.

Right now `ChangePasswordClickListener` builds two verify dialogs. For the email dialog it passes `activity.presenter.subscriber?.email ?: ""`. For the mobile dialog it passes `activity.presenter.subscriber?.mobileNo ?: ""` together with the country list. The surrounding callers, such as `VerifyDialogLauncher2`, `subscriberLoader` and the profile `showVerifyDialog`, read the subscriber through `getSubscriber()`. The property-style read here is the odd one out, so I switch both reads to `getSubscriber()`. I probably need to confirm that the presenter type behind `activity.presenter` exposes `getSubscriber()` and no longer has a `subscriber` property that Kotlin would map.

Only the accessor changes. The null-safe call and the `?: ""` fallback stay, so the dialogs get an empty string when there is no subscriber or the field is null. The lookup lambdas, the invalid-input toasts and the try-wrapped fragment commits stay as they are. I also add an import of `app.content.util.isNotNull`, which the lookup lambdas may rely on. A test should check that both dialogs receive the subscriber's email and mobile, and that they receive an empty string when the subscriber is null.